Every model that talks to the backend builds its own Retrofit adapter with the same endpoint, Gson converter, BASIC logging and Basic-auth setup. That setup is copied into many places. Any change to logging or conversion has to be repeated everywhere, and the copies can drift apart. I want it defined once and shared by all models.

Right now News.newsService() builds a RestAdapter inline from Constants.BACKEND_HOST, a GsonConverter over standardMapping(), LogLevel.BASIC and getBasicAuthInterceptor(), then creates NewsService from it. Event, Club, GameComment and SportType repeat the same block. SportType points it at BACKEND_HOST_V2. League and User each already have a private restAdapter helper, but with different signatures: League takes only the endpoint, and User takes an interceptor and a Gson while fixing the endpoint. Since all of them extend BaseModel, I'll put one protected static restAdapter(endpoint, gson, interceptor) there. Each caller then passes what varies.

I'm choosing all three parameters over either of the existing helpers. User needs a plain new Gson() for its unconverted service, and League and SportType need the V2 endpoint, so neither narrower shape covers every caller. The private helpers in League and User go away so the setup is defined only in the shared one. With them gone, the RestAdapter and GsonConverter imports become unused in the models, so I'll drop those. The other model files that build adapters this way still need a look. A test should check that each service still hits the same endpoint and uses the same mapping and credentials as before.